The action dispatcher that handles popup confirms and activity results is hard to read. Its constructor and callback parameters have vague names (obj, type, result0). Several branches read a static field into a local that is never used. The WeChat login branch builds an Intent for the login screen and never uses it. Readers cannot tell which statements matter. I want this class, and the sibling callback classes with the same clutter, reduced to the statements that do something, with names that say what they hold. Every popup and result path must behave exactly as it does now.

Right now ActionDispatcher takes (obj, type) and stores them as target and mode. onConfirm branches on mode. Mode 0 casts target to BaseActivity, shows loading, creates WeChatShareHelper and starts the WeChat login. Mode 1 writes pref_download_prompt and then downloads. Every other mode casts target to BaseFragment and calls openVip. onActivityResult also branches on mode. Mode 2 stores the picked Uri on FavoritePromptActivity and loads it into the popup's image view. Every other mode sets adPending on UserCenterFragment, but only on RESULT_OK. In between sit statements that affect nothing: locals such as pendingWxCode, defaultPosition, typeDefault, defaultFlag and zero are copied from statics and never read, and case 0 builds an Intent aimed at LoginActivity that is never started or passed anywhere.

Before I delete anything, I need to know whether any of these reads has a side effect. The one a static field read could have is class initialization. In every branch, though, the class whose static is read is also the class of the object just cast from target. An instance of BaseActivity, CreationDetailsActivity, FavoritePromptActivity or UserCenterFragment already exists, so its class is already initialized. For BaseFragment, an instance of a subclass forces the superclass to be initialized as well. The reads are therefore pure. The Intent is a plain object with setClass on it and nothing keeps it, so dropping it, and the LoginActivity import that only it needed, changes nothing. The WeChatShareHelper.getInstance call stays, because its comment notes that it has to run before wxApi is read.

One alternative is to keep the reads and add comments explaining that they are inert. That would keep the noise and make readers think the values matter. Another is to rename the locals into something meaningful, which would still leave unused variables in place. Deleting them is the honest option. For the parameters, I rename obj/type to target/mode so that they match the fields they fill, result0 to result, and the second ActivityResult local to userCenterResult. Inside the mode 2 branch, value becomes imageUri. That matches the field it is written to and the existing comment, which already calls it imageUri.

Edge cases to keep: in mode 2, imageUri is assigned even when getData returns null, so an earlier pick is cleared, and Glide runs only for a non-null Uri. Nothing happens at all when the result is not RESULT_OK or when the result intent is null. In the default result branch, a non-OK code returns before adPending is set. Mode 1 keeps writing its preference with apply() before it downloads. Leaving the local intent in case 2 unrenamed is fine, since the Intent that used the same name in onConfirm is in a different method.

The same pattern shows up in the sibling classes: ActionCallback, EmptyCallback, InvitePromptAction and MultiActionListener. I'll clean them in the same pass so that the package reads consistently. In EmptyCallback that leaves every method empty, so its class comment has to stop saying the methods read static values or the result code. Each file's imports that only the dead reads used also go. I'll still search the project for any other place that reads these statics only for effect.

A test should fix the observable behaviour per mode. Mode 0 shows loading and starts authorization. Mode 1 stores pref_download_prompt as true. The default mode calls openVip. For results, mode 2 with RESULT_OK and a null Uri clears imageUri and loads nothing, with a Uri it loads that Uri, and with a non-OK code it leaves imageUri untouched. The default mode sets adPending only for RESULT_OK.